Two GameConfig fields have misleading names. The one called fadeState actually records which ending is being shown, and fadeCounter actually tracks the current story page. Anyone reading the fade and ending code is misled. Rename them to say what they hold, with no change in behaviour.

In CounterPanel, the branch that ends the game disables touch and sets GameConfig.fadeState to 2. It plays sound 36, recycles sets 104 and 105, loads scene 102, and then resets fadeValue, fadeTarget, fadeStart and fadeCounter. MapScene does the same thing with 1. So fadeState picks the ending, and it is not a fade phase at all. fadeCounter is the page index for the story overlay, which the tests step through on prologue and ending pages. The names send readers looking in the wrong place. I'll rename the fields to ending and page rather than add comments, because the wrong names show up at every use.

This is a pure rename across many files. It covers GameConfig itself, CounterPanel, MapScene and GameView, including the two wash conditions and their comment. The tests in AssetsTest and OverlayTest that set or assert these fields need the new names too. The values written stay the same: 2 here, 1 in MapScene, 0 for the reset. The existing tests should pass unchanged apart from the names. That pins down that ending and page keep their old meaning.